When the calendar's start month is the same as the current ("today") month, the view still lets the user swipe back to an earlier month and still shows the left arrow, although no earlier month should be reachable. In that single-month case both swiping and both arrows should be disabled. Separately, arrows should not stay hidden after paging: the arrow for the allowed direction should be shown on the start month and on the today month.

In the page-change handler, the today-month check runs first and always sets the pager to RIGHT_ONLY and hides the right arrow. If today and start are the same month, the start-month branch never runs, so swiping back stays enabled and the left arrow stays as it was. The existing comment even admits that RIGHT_ONLY wins in that case. On top of that, the start and today branches each hide one arrow but never show the other. So after visiting the start month, the left arrow stays hidden if the user then jumps straight to today. I haven't checked whether the adapter can produce that sequence, but it is cheap to make both branches set both arrows.

I'll compute a singleMonth flag from todayYear/todayMonth versus startYear/startMonth. In the today branch, it picks ScrollType.NONE instead of RIGHT_ONLY and hides the left arrow; otherwise the left arrow is shown. The start branch will explicitly show the right arrow. I keep the branch order and don't add a separate singleMonth branch, which keeps the change small. I still need to confirm that SFCalendarViewPager's ScrollType has a NONE value that blocks swipes both ways. Tests should cover the single-month case (no swipe, both arrows invisible), the today page (left visible, right invisible) and the start page (right visible, left invisible).